On the mall home screen, if the first load fails, the user gets a "load more" button. When the backend comes back and the user taps it, especially twice in a row, the screen shows everything twice. Goods are listed twice, banners open the wrong targets, and the category pager shows extra dots. Separately, tapping a category on any page after the first opens a category from the first page. Each reload should show the mall exactly once, matching the latest response, and every category tap should open the category that was tapped.

Each reload goes back through getPage, the category parser and getGoods, and each of them only half-replaces its state. getPage assigns a fresh pageList from Gson but appends banner URLs to viewList, which is never emptied. The click handler looks up pageList by position, so after a second load the two lists no longer line up. The category parser creates a new gridList but keeps appending to typeList and typePoint, and it keeps adding dot views to pointLayout. getGoods appends to list and then builds a new adapter over it, so the goods grid and GoodsItemClick both see every load stacked on top of the last one.

I'll empty each accumulator at the top of the method that refills it: viewList in getPage, typeList, typePoint and the children of pointLayout in the category parser, and list in getGoods. Another option is to block a second "load more" while a request is running. That still leaves the lists wrong whenever a load runs more than once, and two taps can both get a response anyway. Clearing makes the result follow whichever response was parsed last. I'm clearing rather than replacing the lists because they are fields that other code probably still holds, such as the click handlers and possibly adapters.

The category tap bug is separate. onItemClick gets a position within the current page's GridView, but uses it directly as an index into typeList, which holds every category. The fix is to add viewType.getCurrentItem() times typeSize, the page size of four per the comment. I base the offset on the pager's current item, not on the GridView's child index in the ViewPager, because the children may not be in page order.

The existing test should now expect two category pages for five categories, not one. A new test should make the first load fail and then restart the server. It should tap "load more" twice and check that the goods grid holds three items, that each banner click opens one thing, that there are two pages and two dots, and that the lone item on page two opens type "5" named "箱包".